The binding fields for the sound-picker screen have generic names, imageView and listView, that say nothing about what the views do. Across the app, view references in bindings should be named after the layout IDs. That makes screens easier to read and keeps references like this one in line with the layouts.

TypeSoundActivity attaches its SoundAdapter to binding.listView and wires the back handler to binding.imageView. The ActivityTypeSoundBinding fields themselves are being renamed to ivBack and rclSound, in step with the layout IDs. The constructor parameters are also renamed so each parameter matches its field. Once that happens, the old references in this activity no longer compile. That forces the rename here. I could keep aliases or wrappers in the binding, but that would defeat the point of matching layout IDs. The same renaming is happening in other screens too, such as frAds, tvCancel and swView1.

Here I only swap the two references. The adapter still goes on the RecyclerView, and the back button still calls handleBack through setSafeOnClickListener. No behavior changes. The theme-screen test that picks a sound by reaching into binding.listView has to point at rclSound. It should still show that picking the third item saves the pop.wav path, sends the sound_keyboard broadcast, and updates the label on return.